In the unit alarm count list, a failed load-more request replaces the list already on screen with the network-error empty view. Also, after an empty or error state, a later successful first-page load can leave the empty view showing. A failed page should keep the existing rows. A successful reload should clear the empty state.

Right now `setError` always sets the net_error icon, sets the "网络异常,请重试" text and calls `fresh.enableEmptyView(true)`. It does this even when the failure comes from a later page and rows are already showing. The page counter has probably been incremented before the request, so it also stays advanced. A retry would then skip the page that failed. The fix: when `curPage > 1`, decrement `curPage`, call `fresh.stopLoadMore()` so the footer spinner ends, and return before any empty-view code runs. Only a first-page failure still shows the error view.

On the success path, the first-page branch turns the empty view on for empty data but never turns it off for real data. I'll call `fresh.enableEmptyView(false)` before assigning `mData`, so a refresh after an error or empty result shows the list. A test should fail page two and check that the rows stay, `curPage` goes back, and the next load-more asks for page two again. It should also check that an empty or failed first page followed by a successful refresh hides the empty view.